The splash screen's imports point at several stray packages instead of the project's own utility package and the standard libraries the rest of the app uses. Ad and version helpers, image loading, JSON parsing and the annotation on the saved-state bundle all depend on them. The screen should use the same helpers, image loader, JSON library and nullability annotation as the other screens. This matters because the screen probably won't build cleanly against the standard dependencies. Its contract should also be honest: the saved-state bundle is empty on a fresh launch, yet it is marked as never empty.

Right now SplashActivity imports AdUtil and VersionUtil from a bare util package, while DensityUtil, LoginAdManager and SpUtil already come from app.util. Image loading goes through ImageLoader2, JSON goes through GsonHelper, and the savedInstanceState parameter of onCreate carries a NonNull2 annotation. These packages don't match the rest of the project. The adapters and order views are moving to Glide, Gson, app.util.EventBusUtil and android.support.annotation.Nullable at the same time. Leaving the splash screen on the odd packages would keep it as the one file that still needs them. It probably would not compile once they are gone.

I'm taking the direct route: I point each import at the real class and call the library API with the same shape. ImageLoader2.with(ctx).load(x).into(view) becomes Glide.with(mContext).load(x).into(adImage). Both ad branches keep their current logic: the downloaded image first, otherwise the image value as is if it contains "http", or prefixed with the server base otherwise. Only the loader changes. new GsonHelper().fromJson and toJson become new Gson().fromJson and toJson, so the loginAd parsing and the "detailAd" extra handed to MainActivity keep the same JSON form. I could keep a thin wrapper around Gson or Glide, but the sibling files call the libraries directly, and matching them keeps things simple.

The annotation deserves more than a rename. On a fresh launch the framework passes a null bundle to onCreate, so marking it non-null is wrong. Nullable describes the real contract, and super.onCreate already accepts null. Separately, the "loginAd" string from SpUtil may be empty, and Gson then returns null for loginAd. Whether the code that follows guards against that still needs a look, but this change doesn't alter the behaviour.

I also need to make sure AdUtil and VersionUtil really exist under app.util with the same method signatures. The other files still pending in this cleanup should get the same replacements. A test should check a few things. Launching with no saved state should not trip on the annotation. A stored ad JSON should parse into LoginAd and load into adImage, through the downloaded-image path, the "http" path and the relative-path path. The "detailAd" extra should round-trip through Gson and come back equal in MainActivity.